The comments on drawWaterTiles say it draws "Fog" and that each cell packs "fog levels". The method draws water, so anyone reading or changing the tile rendering is misled. The comments should describe water and its parts, so that the code documents itself honestly.

drawWaterTiles walks the tile rows and, for each positive cell, loops level from 0 to 2. For each level it draws only when extractInt(cell, level, 0, 3) is nonzero. The Korean header comment calls this the tile map's Fog drawing, and the inline note talks about three fog levels. That contradicts the method name. It is probably also misleading about what the packed fields mean: they look like separate water parts in one cell, not layered fog intensities. Renaming the method would be a bigger change and would touch its callers, and the name is already right. So I'll fix only the two comments: the Korean header becomes "물" (water), and the English note says "water parts" and "a part".

Behaviour does not change. The loop bounds, the three-bit extraction and the drawing all stay exactly as they are. There is nothing new for a test to pin down. A rendering check only needs to show that the output is identical. Other files in this cleanup get similar readability renames, but nothing else here depends on these comments.